When the promotion details screen opens, it pops up the toast "作业类型错误,无法初始化控件!" ("wrong job type, cannot initialize controls") even though the promotion loads fine. The screen should open cleanly without this misleading error, so users are not told something failed when it did not.

In the test, thePromotionShowsItsGoodsAndLeadsToTheCart opens the promotion through openProm(), then checks the request sent to the server (promid 6101, sellereid 9002). Nothing there looks at user-visible errors. The activity probably runs a job-type check while setting up its controls, and that check likely does not recognise the way MgPromsDetailsActivity is launched, so it raises the toast. The promotion data still loads, which is why the existing assertions pass. I need to find that check in the activity or its base class and make it accept this screen's launch path. That is more targeted than hiding every toast.

For the test, I assert with ShadowToast.showedToast that this exact message was never shown. I place the assertion right after the screen opens and before the request checks, because initialization is where the toast would appear. The existing checks on the request and the cart navigation stay as they are.